In `WeixinJniInterface.isWXAppInstalled`, the local variables are named `platform` and `b`, though they hold a package name and an installed flag. Rename them so the method reads clearly. Behaviour and the "1"/"0" return strings must stay exactly the same.

Right now `isWXAppInstalled` reads the activity's package name into `platform`. If the package is either of the two Tencent-distributed IDs, it asks `MSDKManager`. Otherwise it asks `WeixinPlatformManager`. The boolean result goes into `b`, which becomes "1" or "0" for the JNI caller. `platform` suggests an SDK choice rather than the package string it holds, and `b` carries no meaning at all. I'm renaming them to `packageName` and `installed`. This matches the other cleanups around it: `tracerClass`, `paramTypes`, `callbackName`, and the `iamgePath` typo fix.

I'll keep the structure as it is rather than collapsing it into a ternary or a set of package IDs. That keeps this a pure rename that is easy to review. Both locals are method-scoped, so no callers change. The native side only sees the returned string. A test only needs to confirm that "1" and "0" still come back for each branch and that the package comparisons are unchanged.